AnalyticsLogger does not forward events to its registered listeners. Instead of calling each listener, it passes the listener to an unclear helper, so listeners never receive any events. Its callback field uses an unclear type instead of a plain String-to-Unit function. It also carries an unrelated public Companion field. Its logEvent signature should match AnalyticsTracker's wildcard map parameter. Listeners should receive the same context, name and params the logger received, and the callback type should be readable.

Right now logEvent drops events that have no name, then invokes onScreenIdChange with the name if a callback is set. It then walks logListenerStores. For each holder it only hands the referenced object to androidx.compose.material3.a_2.u, whose purpose is unclear. The listener's own logEvent is never called, so nothing registered through the weak holders hears anything. The callback is typed as Ma.c_2, which hides that it is just a function from String to Unit. The static Companion of type CardSectionState has nothing to do with this class.

I'll type onScreenIdChange, its getter and its setter as kotlin.jvm.functions.Function1<String, kotlin.Unit>. That keeps Kotlin callers able to pass a lambda. Inside the loop I'll call logEvent on each listener with the same context, name and params. I'll change the params type to Map<String, ?> so it matches AnalyticsTracker, and NoOpAnalyticsTracker needs the same signature change. I'll drop the Companion field. Any code that reads AnalyticsLogger.Companion still needs a check.

The weak reference is the edge case. The existing comment says a collected listener yields null and that null is passed along. Once the loop calls logEvent on that value directly, a collected listener will throw a NullPointerException and stop the loop. That needs a look, either a null check or pruning stale holders. A test should register a listener, log a named event, and assert the listener gets identical arguments. It should also assert the callback fires first, check that a null name reaches neither the callback nor the listeners, and cover a listener that has been garbage-collected.